The campaign tests reach the points-to-red-packet page and the lucky wheel by calling the URL router directly. That only proves the router knows those paths. It does not prove that the home tab offers entries a user can tap to get there. The coupon centre has no coverage at all.

The tests should start from the home tab and tap the visible shortcuts by their labels: 积分换红包, 幸运大转盘 and 优惠券中心. For the coupon centre, a test should claim the 满300减40 coupon. It should then show that the coupon is still marked as claimed when the centre is opened again.

Today `pointsBuyRedPacketsUntilTheyRunShort` and `theWheelGivesAPrizeThenNoneThenRunsOutOfSpins` open the home screen and keep its Activity. They assert that `UrlRouter.routeUrl(main, "/points2bonus", null)` or `"/wheel?type=1"` returns 1, and then build the target activity from whatever intent `Screens.started()` reports. This skips the menu completely. If the menu entry were dropped, relabelled or wired to the wrong URL, both tests would still pass. The coupon centre is also a menu entry, and nothing exercises it.

I want one small helper, `shortcut(name)`. It finds `R.id.view_rv_menu` and looks up the entry text inside it. If the text is missing, it fails with the label plus `AppDriver.describe(menu)`, so a failure shows what the menu actually holds. Then it walks up the parents until it reaches the menu's direct child and clicks that child, because the click listener probably sits on the item root rather than on the label. It returns the intent that `Screens.started()` captures. Each test still calls `Screens.started()` once right after `Screens.home()`, to consume the home launch itself. Otherwise the shortcut's intent would not be the next one reported. With the helper, the two existing tests no longer need the `main` Activity.

For the coupon test I build `CouponActivity` from the shortcut's intent and let it settle. I check that the 满300减40 row's `iv_status` is GONE, then tap its `tv_btn_receive`. I don't check the status on the same screen, since that would only prove a local toggle. Instead I build the activity again from the same intent and expect `iv_status` to be VISIBLE. That pins down that the claim is recorded by the backend and reflected in the list on reload.

Other things need a look. `CouponActivity` has to be imported. `UrlRouter` may no longer be used in this class, so its import should be checked. The fake backend probably needs a coupon list that contains 满300减40 as unclaimed and a receive endpoint that flips its state. The home menu data must also carry the three labels exactly as the tests spell them.